The Kotlin file holding the social feed screens compiles to a JVM facade class named after the file. The two public composables keep their Kotlin-derived JVM names. Other JVM code needs stable, explicit class and method names for these entry points, so renaming the file or functions does not break callers.

Right now the file in package app.feature.fil has no file-level JvmName. Its top-level composables EcranFilSocial and FilSocialContent therefore land in a facade class whose name comes from the source file name, under method names that follow the Kotlin identifiers. Anything that refers to them from the JVM side, such as Java callers, reflection, or keep rules, is tied to those derived names. I want to pin the facade to FilSocialScreens and give the two functions explicit lowerCamel JVM names: ecranFilSocial and filSocialContent. Renaming the functions in Kotlin would disturb every Kotlin call site. Annotations keep Kotlin source unchanged.

The file annotation has to go above the package line. Kotlin callers are unaffected, but any Java-side references or configuration that name the old facade class or methods probably need updating, and I still need to check for them. The Compose compiler adds parameters to composable functions, so I also need to confirm that the JvmName annotations sit cleanly alongside @Composable and @OptIn. A test or build check should confirm the FilSocialScreens class exists and exposes both methods.